When a new config is assigned to DateProcessView at runtime, the view reloads its data but keeps its old size and drawing until something else triggers a layout pass. Before any item bitmap exists, its measure step also leaves the view without a valid measured size. The view should resize and redraw right away when its config changes, and it should always report a size.

The config setter only calls initData(), which reloads the bitmaps, type, label and progress from the current date. Nothing tells the framework that the height, which depends on the item bitmap and the label text, may have changed, or that the pixels are stale. So I'll call requestLayout() and then invalidate() after initData(). That matches what the countdown view's data setter is also getting.

The second problem is in onMeasure. When itemBitmap is null it returns straight away without calling setMeasuredDimension, and Android throws if onMeasure finishes without setting one. Falling back to super.onMeasure gives View's default sizing for that case.

A test should assign a config and check that a layout and a redraw are requested, and that the measured height follows the new bitmap. It should also measure a view that has no item bitmap and check that this doesn't throw.